When the access manager controller saves the PES and WSRP policy lists for a scope into configuration, it decides whether to store or clear the stored properties in two separate checks. The decision should be a single either/or: store the serialized policies and dates when there is something to store, and clear both properties otherwise.

Right now, for each of the PES and WSRP lists, one block writes the serialized policy string and the deployed dates into ConfigInfo under "am.data." plus the scope and the matching key. A second, independent if then calls getACPolicyObjectList().size() again and blanks both properties when it is zero. I read the first block's condition as probably meaning "the list has policies", but nothing ties the two tests together. If the first condition is not the exact opposite of size() == 0, or the list changes between the two calls, the properties can be written and then blanked, or left untouched with stale values. The comment says another routine, initWSRPPolicies, reads these keys back, so they must end up in one clear state.

I'm folding the second test into an else on the first so the outcome depends on one evaluation. I prefer this to keeping two ifs with a repeated size check, because the repetition is what lets them disagree. I'll make the same change for both PES and WSRP. A test should cover an empty list and a non-empty list for each, and check that both properties are either filled or both empty afterwards.